The image view field bound to `gongdan_iv` in `GongDanManageActivity` is misspelled `gongdaoIv`. Its resource ID and sibling fields use "gongdan", so the name is confusing and hard to find. It should be renamed to match, with the work-order management screen binding and clicking exactly as before.

The activity declares `ImageView gongdaoIv` with `@Bind(R.id.gongdan_iv)`. Its ButterKnife view binder looks up that view and assigns it to `target.gongdaoIv`. It wires the click to `onClick` and nulls the field in `unbind`. The "gongdao" spelling is simply a typo for "gongdan". Every neighbour uses the correct form: `gongdanWeb` and the resource IDs `gongdan_iv` and `gongdan_web`.

The binder reaches into the activity by field name. If I rename only the field, `bind` and `unbind` no longer compile. So I rename the field in the activity and update the binder at the same points: the `findRequiredView` message, the cast target and its message, and the null-out in `unbind`. The resource ID and click listener stay as they are. Any other direct uses of `gongdaoIv` inside the activity probably need the same rename, and I'll search for them. A check that the screen inflates, the image view is bound and not null, and tapping it still reaches `onClick` pins the behaviour down.